Tests look up a note type by name in two different ways. One is `byName`, which queries the database by name and returns a nullable type that callers force with `!!`. The other filters the app's list of note types. Tests should find note types the way the app's lists present them, through one shared helper that fails clearly when the name does not match exactly one note type.

Today `addBasicNote` finds the Basic type with `notetypes.all().single { it.name == Notetypes.BASIC }`. Several tests instead call `notetypes.byName(...)!!`, which runs its own SQL query on the notetypes table and takes `firstOrNull`. A duplicate name then silently returns the first hit, and a missing name only fails on the `!!`. I want one extension, `Notetypes.named`, kept in the test misc helpers beside `addBasicNote`. It wraps the `all().single` filter, so a name with no match or with several matches fails at once instead of quietly picking one. I'll have `addBasicNote` use it too, so everything goes through the same path.

Once no caller is left, `byName` can be deleted from `Notetypes`. The other callers need switching to `named` plus an import: `PreviewerTest`, `CollectionTest` and `CardTemplateEditorTest`. I should still check the rest of the project for leftover `byName` uses. No separate test is needed, because existing tests exercise the helper for Basic, Cloze and Basic-and-reversed.